The Robolectric job tests name themselves after scenario codes such as K1, K2, K3 and S2–S9, both in the class comments and as prefixes on the test method names, for example k1DashboardCountsAndListsTheServersConsignments. Those codes mean nothing to anyone reading a test report or the code without the scenario list beside them, and they tie the tests to a numbering that can drift. The tests should be named only by what they check, with the codes gone from the method names and the class descriptions.

Right now the consignment test class is described as covering "K1-K3", and each of its tests starts with a scenario code: k1 for the dashboard counts and for the created consignment, k2 for removed tasks and the deleted consignment, k3 for parcels. The rest of each name already says in plain words what is checked, so the prefix adds nothing except a link to an outside numbering. The account tests follow the same pattern with s2 through s8. There are two methods that both start with s5, which shows the codes are not unique keys anyway.

I will drop the prefix and lowercase the first remaining word, so k1DashboardCountsAndListsTheServersConsignments becomes dashboardCountsAndListsTheServersConsignments. I will also take the code range out of the Javadoc and keep the rest of each sentence. I am leaving the test bodies alone. I won't rename further, and I won't add a mapping comment, because that would keep the coupling I am trying to get rid of. Other job test classes probably use the same scheme, so I need to go through all of them and make them match. Before renaming, I should check that each new name is still unique within its class. The two s5 methods already end differently, so they stay distinct.

This is a rename only, so no new test is needed. What matters is that the suite compiles and finds the same number of tests. I also need to look for anything that picks tests by the old method names, such as build filters, CI configuration or docs, because those would quietly stop matching.